Several data-binding implementation classes set TextView text through an unclear helper, s2.d_2.a, instead of the standard data-binding text adapter. This obscures intent and ties bindings to an opaque dependency. Text setting should go through the standard androidx TextView binding adapter everywhere, with unchanged behaviour.

In LayoutActivatedPromoContentBindingImpl, executeBindings sets the limitation group's visibility and then passes modelViewPromoCodeInfoTextForLimitation to limitationText through d_2.a. A comment notes that a null text clears any earlier text. The name d_2.a says nothing, and the same call appears across many binding classes in several modules: payment, coupons, link, landing, offerspage and core. Some of them import d_2 and others use the fully qualified s2.d_2.a. I want each call to use androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll keep each file's existing style, swapping the import where d_2 is imported and the qualified name where it is written inline.

The s2.e_2 import and s2.e_2.a calls are a separate helper, so I leave them alone. The null case matters. setText with null should still clear the view, and it probably skips the update when the text is unchanged, which the helper may also have done. A test should check that a null limitation text clears an earlier value and that a non-null value shows up.